The badges list destination, like its sibling navigation destinations, is written against short, opaque aliases for standard Kotlin and Compose runtime types. It implements `p_2`, holds its content as `o_2`, casts a callback to `k_2`, imports `Unit` from `ik`, and calls composer methods named `l`, `f` and `F`. Nobody can read or safely edit this without a lookup table. We want it to use the real Kotlin function types and the named Compose remember APIs, so it reads like ordinary Compose interop code. It must behave exactly as it does today.

Today `ScreenTransitionDestination` implements `p_2` and keeps its content as an `o_2`. Its body runs three remember blocks in a fixed order, each keyed on the nav controller. Each block calls `composer.l(controller)` to test for a change, reads the slot with `composer.f()` and compares it to `Composer.a_2.a`. When the controller has changed or the slot is empty, it builds a fresh `NavigateHome`, `CartStateReducer` or `PayloadCallback` and stores it with `composer.F`. The middle callback is cast to `k_2` and the other two to `Function0`. From how they are used, these aliases plainly map to `Function3`, `Function2`, `Function1`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The same mapping is being applied to `ArgumentDestination`, `SubMenuComposable` and `MainMenuComposable`, so this file should match them.

I will swap names only and leave the structure alone. These are renamed: the imports (`kotlin.Unit`, the three `kotlin.jvm.functions` types), the implemented interface, the `content` field and constructor parameter, the composer calls, and the cast of `onAction` to `Function1`. I keep the three remember blocks in their current order. The existing comment says each block reads the next slot, so reordering or merging them would shift slot positions. For that reason I also keep the per-callback remember pattern rather than folding it into a single helper.

One small point: `empty` is currently typed as `Composer.a_2.a`. I will hold it as an `Object` returned by `Composer.Companion.getEmpty()`. The reference comparison `remembered == empty` then keeps identity semantics, which is what the sentinel check needs. Names I cannot confidently map stay as they are, including `h0_2`, `E0_2`/`G0_2` and `yk.l_2`. The rest of the call to `BadgesScreenKt.BadgesScreen`, with its arguments and the trailing `0`, stays the same.

Because these types are part of the class's public constructor signature, whatever creates `ScreenTransitionDestination` in the nav graph will probably need to pass a `Function2`, and that still needs a look. A test should check that across recompositions with the same controller, all three callbacks stay the same instances, and that they are recreated when the controller changes. It should also check that `onNavigateHome`, `onAction` and `onBack` reach `BadgesScreen` in the same positions as before.